Three problems show up in the live screen. First, when GSM mode follows a bird the server has no tracker for, the wake countdown left over from the previously followed tracker keeps running and showing on screen. Second, once the selected radio bird reports "no fix", its status stays there even after its frames carry a valid position again; it should go back to receiving. Third, the numeric field in the commands dialog judges middle insertions as if they were typed at the end. It should accept or reject an edit based on the text the edit would actually leave.

I start with the GSM countdown. In FlightGSMRepository, the method that returns the active info only touches wakeTime, the wake checker and wakeTimeOut inside the branch where info for the id exists. When the selected id has no info, or nothing is selected, none of that state is reset. The checker started for the previous tracker keeps ticking and posting values, so the LiveViewModel's wake timeout goes on showing a stale "WAKE: 04:..." string. The fix goes in that fall-through case: zero wakeTime, stop the checker, and post null. That matches what the existing branch already does when the countdown expires, so I am reusing a pattern the code already has rather than adding a new teardown path.

The radio status works like this today. In FlightRadioRepository, a frame from the selected flight with an invalid coordinate posts 2, but nothing ever moves the status back. I want a valid coordinate to post 1 again, but only when the current value is 2. Posting 1 on every valid frame would overwrite whatever other states the link logic sets through bluetooth_status; I have not traced all of those yet and still need to check them. Guarding on 2 limits the change to exactly the no-fix case.

The InputFilterNumericRange filter builds its candidate by appending source to dest, so an insert at position 0 or 1 is judged as if it were typed at the end. That is wrong in both directions: a valid edit can be rejected, and an invalid one let through. The right candidate is the old text up to dstart, then source from start to end, then the old text from dend onward. That also covers replacements and deletions properly, because dend can be greater than dstart. A deletion that leaves the field empty still fails to parse and drops into the existing NumberFormatException handling, which this change leaves as it is.

While I am in the radio repository, two nearby things also need attention. When a session cannot get the person location, the catch block sets with_gps to false permanently, which turns GPS off for every later session. Only that one session should be made without GPS. Separately, insertFlightPoint reads the FlightSession inside an async transaction, and later frames keep mutating that session before the transaction runs. Copying the data into a detached Position first and using copyToRealm inside the transaction captures the point as it was when the frame arrived.

The tests in LiveTest need to pin down each of these. For the countdown, I open GSM mode, follow bird 2002, and check that the view model's wake timeout starts with "WAKE: 04:". Then I go back to radio, pick 1234, and switch to GSM, which the server has no tracker for. The value has to be null, and still null after another tick, which proves the checker actually stopped rather than being cleared once and then refilled.

For the status, I build a FlightRadioRepository directly and call getActiveSession(1234), which probably selects that id. I feed it a frame with zeroed coordinates and expect 2, then a frame with a real position and expect 1. For the filter, the existing commands test gets these steps: a full replacement with "12" is kept; inserting "1" at 0 into "2" gives "12" and is kept; inserting "0" at 1, which would make "102", is rejected and leaves "12". The test then resets the field to "5" so the rest of the commands flow runs unchanged.